The rank list's click handling is hard to read and maintain. The shake animation and its end listener are written against classes and methods with unclear one-letter names, such as c_2, b_2 and com.b.a.b, so nobody can tell what they do without digging. I want this code to use the animation library's normal, readable API. The behaviour must stay the same: rows shake on tap, and the detail screen opens when the shake ends.

When a row is tapped, the click handler in RankAdapter sets manager.selectedIndex. It then starts a shake through a chain of calls whose names are unclear: c_2.a(b_2.Shake).a().a(animationListener).a(view). The listener is an anonymous com.b.a.b that overrides a method named b. That override clears the animating flag and, according to its comment, opens the detail screen, which reads selectedIndex. While animating is true, clicks are ignored. The behaviour is fine, but none of these names tells a reader what is going on. I'll move to the daimajia YoYo API with nineoldandroids animators. The listener becomes an AnimatorListenerAdapter overriding onAnimationEnd(Animator). The call becomes YoYo.with(Techniques.Shake) with duration, withListener and playOn. The bare a() in the old chain is unclear to me. My best guess is that it sets the duration, so I'll pass BaseViewAnimator.DURATION to keep the default length explicit. That reading still needs checking.

This also means the dependencies have to change in other files. I need to confirm the library is declared in the build and that nothing else still points at the odd classes. The order inside onAnimationEnd must stay as it is: call super, clear animating, then open the detail screen. A test should check three things. A tap shakes the view. Taps during the shake do nothing. The detail screen opens only after the shake ends, with the selectedIndex set by the click.